The free-shipping-over use case reads promo shipping banner flags from the configuration through a property that no longer matches how the configuration exposes them. Banner keys and the "shipping_free_store" banner must still resolve on both success and error paths, so the banners keep showing correctly.

In GetFreeShippingOverUseCaseImpl, both the success branch and the error branch read configuration.promoShippingBannersConfigValue as a map. They keep only the entries whose value is true. On success, each remaining key either adds the "shipping_free_store" banner directly or is matched against a delivery promotion. On error, only the "shipping_free_store" entry is looked at. The configuration now gives this map through a getter, getPromoShippingBannersConfigValue(), probably because it is worked out on each call rather than stored. So the property access has to become a function call in both places.

I am not changing the filtering or the per-key handling; only the way the map is read changes. Whether any other callers still use the property needs a look. Tests should stub getPromoShippingBannersConfigValue() on the configuration mock and check three things. On success, only enabled keys give banners. "shipping_free_store" appears without a matching promotion. On error, the store banner appears only when its value is true.